The large-file uploader in the cloud-disk package has fallen out of step with the rest of the transfer code. The downloader and the small-file uploader now report results through the shared `ResponseInfo` type, but this uploader still builds and reads the older result type. It also uses old names for the sync-record fields, the transfer counter calls and the HTTP status accessors. We want it to speak the same result and record vocabulary as its siblings, so that results and records flow through one model. Its progress reporting also needs per-upload state that a progress listener can read.

Today `LargeFileUploader` returns and inspects `DownloadResult` everywhere. That covers the missing-bucket path, the missing-file paths in init and block building, the init response parse, `calculateContext`, the uploadpart and uploadcomplete steps, and the retry decision. It reads `result.httpCode` for logging and `response.code` as a field when it checks for 598, 599 and 404. When it writes a `SyncRecord` it sets `category`, `transferType`, `time` and `fileSize`. It feeds the `TransferCounter` through `onChunkFailed` and `onChunkUploaded`. The neighbouring classes now build `ResponseInfo` instead, and `SyncPayload` probably carries that type now. So this file is the one still speaking the old model and has to be brought across.

The fix is a straight migration rather than an adapter. I could wrap `ResponseInfo` back into a `DownloadResult` at the boundary, but that would keep two result models alive. Every caller downstream already reads `SyncPayload.getResult()` expecting the shared type. `ResponseInfo` is gaining the factories this file leans on: `fromMessage`, `fromErrorCode`, `generalError`, and an `isSuccess` that delegates to `isOk`. So each construction site maps one-to-one. `fromException` and `isRetryable` and `isHostInvalid` are also used. I still need to confirm that those exist on `ResponseInfo` with the same meaning. The hand-built -14 result for a missing payload keeps its arguments and just changes type.

A few accessors change shape, not only name. The logged HTTP code becomes `result.serverCode`. The response status is read through `code()` rather than a field. I have to change every place that compares against 598, 599 and 404, or the record-reset and record-clear logic silently stops compiling or, worse, binds to something else. The record fields become `module`, `syncType`, `syncDate` and `syncSize`. The values stay as they are: the category, 1, the current millis as a string, and `fileSize`. The counter calls become `addPendingBytes` for a failed chunk and `addCompletedBytes` for an uploaded one, in both the block-start and putChunk loops.

The new factories this file uses (`fromMessage`, `fromErrorCode` and `generalError`) all use status -3, so some messages may now carry a different status code than before. I should check whether anything upstream switches on the old codes for "general error", "invalidContext" or the context-parse failure. The retry test looks only at `isRetryable()` or status -16, so a -3 result should still not retry unless `isRetryable` says otherwise. That needs a look. The stray `fromMessage(e.getMessage())` call in the uploadPart JSON catch discards its result and then throws. That stays as is; this is a type migration, not a behaviour change.

For progress, the listener needs to throttle posts and fire a single post at the halfway mark. It needs to know the file size, when it last posted, and whether the halfway post has happened. I'll loosen `fileSize` from private to package-private. I'll add `lastProgressTime` and `passedHalf` fields on the uploader, mirroring what the small-file uploader gets for its own listener. Per-upload state on the uploader survives across chunks and retries in a way a fresh listener would not. Whether it should reset on retry is something I need to check against how the listener is constructed.

Tests should pin several things. A missing bucket yields a non-success `ResponseInfo` with the general-error message. A vanished file yields a `fromException` result and clears the record. A bad context yields the "invalidContext" key. A 598 or 404 during the block loop re-saves the record at the pass's start offset. A 404 on uploadcomplete clears it, and so does a 599 or 598 on the later failure path. The written `SyncRecord` should carry module, syncType 1, syncSize and counter totals that add up to the chunk sizes. Progress should be throttled and the halfway post sent once.